The newer detail screen shows season and episode ratings, but its ratings load does not go through the same path the episode ratings repository uses. Each caller can end up fetching and storing results its own way. I want the repository's shared, de-duplicated load, where concurrent callers share one request per cache key, to run the same season-ratings logic the detail screen relies on. Both screens should then see the same cached data and trigger only one network request.

Right now `loadEpisodeRatings` works out a cache key and then takes `lock`. It reuses an entry in `pending`, or starts a new `scope.async` that calls the private `fetchEpisodeRatings`. That function tries the IMDb source first and falls back to TMDB when the primary result is empty. The `cache`, `pending` and `lock` fields are private, so no code outside the class can read or fill them. The detail2 package has season-ratings loading logic that, as I understand it, needs to own the steps around the fetch, probably writing to `cache` under the key and clearing `pending` once done. It can only do that if it can reach those fields.

I plan to have the async block call `loadSeasonRatings(imdbId, effectiveTmdb, cacheKey)` from `app.ui.detail2`, passing the cache key so that code can manage the entry. That means dropping `private` from `cache`, `pending`, `lock` and `fetchEpisodeRatings`. The async block still runs in the repository's own `SupervisorJob` scope, so cancelling one caller still leaves the shared request running. I still need to check that `loadSeasonRatings` does not take `lock` itself, since `Mutex` is not reentrant. It also must not touch `pending` outside the lock, because that map is a plain `mutableMapOf`. Tests should check that concurrent callers with the same key get one fetch, and that the IMDb-empty case still falls back to TMDB. They should also check that a finished load lands in `cache` and a later call does not refetch.